StreamedBody in package o doesn't line up with OkHttp's ResponseBody. It declares contentType() and source() with the wrong types: a MediaTypes type and a plain Source. A streamed response body should work as a real OkHttp ResponseBody, returning the standard media type and a buffered source that callers can read from directly.

Right now StreamedBody extends ResponseBody but keeps a plain Source. It overrides contentType() to return MediaTypes.parse(contentType), and source() to return that Source. OkHttp's ResponseBody expects a MediaType from contentType() and a BufferedSource from source(), so these overrides don't match the parent contract. The fix is to store a BufferedSource, take one in the constructor, and return MediaType.parse(...) from contentType(). I also need explicit imports for okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. I'd rather not wrap a plain Source in a buffer inside source(). That would create a new buffer on every call, and bytes already buffered could be lost. Taking the BufferedSource in the constructor avoids both problems.

The null case stays as it is: a null content type string still gives a null media type, and the string is still parsed on each call. Every caller that builds a StreamedBody will now have to pass a BufferedSource, so those construction sites probably need updating. RequestLine is moving the same way, from UrlBuilder to HttpUrl. A test should check that source() returns the exact instance passed in, that contentType() parses a valid string and returns null for null, and that contentLength is passed through unchanged.